The shared utility classes now expose a unified API, but this web view fragment still calls the old names and no longer compiles against them. The Logger error method is now `error`. The Lollipop version check on DeviceUtils is now `isAtLeastLollipop`. StringUtils now has a single overloaded `isNotEmpty` that also accepts maps. The fragment needs to use these current names, with logging, mixed-content configuration and cookie-header forwarding behaving as before, so the web view screen builds and works alongside the other screens being migrated.

Right now the fragment uses the old helper names in several places. It logs failures with `Logger.getInstance().e(...)` when web view creation fails, when a tel: link can't be dialed, when a page fetched with Jsoup for sharing fails to parse, and in the share observer's onError. It gates `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` behind `DeviceUtils.isLollipopOrAbove()`. It checks the cookie header map with `StringUtils.isMapNotEmpty(headers)` before passing it to the Jsoup connection. The helper classes have been reshaped, and these calls need to target the new names.

The fix is a name-for-name swap. Each `e(...)` becomes `error(...)` with the same arguments. That covers both the one-argument form and the two-argument tag form used for the tel: failure, so `error` probably needs both overloads; I should confirm that. `isLollipopOrAbove()` becomes `isAtLeastLollipop()`. `isMapNotEmpty` becomes `isNotEmpty`, relying on an overload that takes a Map. I need to check that overload resolves cleanly and still treats a null map as empty, because `getCookieMap` may return null and the guard has to keep skipping `c.a(headers)` in that case. I won't add wrapper aliases for the old names. Other callers such as PreviewFragment, CropImageActivity2 and UpgradeUtil are moving to the same names, so keeping the old ones around would only drag out the migration.

Nothing else in the fragment changes. The user agent string, DOM storage settings, and the toast and dismissProgress calls in onError all stay as they are. A test should pin down four things. On API 21 and above the mixed content mode is still set. With null or empty cookie maps no headers are applied to the connection. With a populated map the headers are applied. The error paths still reach Logger at error level with the same message text.